The routine in CollectionReportPrinter that totals the separator-delimited quantity strings in `qtyArrayListVal` is hard to follow. It uses throwaway local names like `ar`, `ar2`, `pnt`, `tt` and a generic `arrayList`. A reader has to trace every loop to learn that it splits each entry, left-pads shorter entries with zeros, and sums column by column. I'd like those locals renamed so the code explains itself. The computed totals and the output string must stay exactly as they are. This is readability cleanup only, in line with similar renames elsewhere in the reporting code.

The method builds `getSumValue` in three passes. First it splits every string in `qtyArrayListVal` on `LocationSettings.getPathSeparator()` and records the largest number of parts in `maxLength`. Next it splits each string again and copies the parts into a new array of length `maxLength`. When a row has fewer parts, it fills the leading positions with "0", so the padding goes at the front and the row is right-aligned. Last, for each column index it adds `AppUtils.toInt` of that slot across all rows. It joins the column totals with the separator, and the first column has no leading separator. The logic works, but names like `ar`, `ar2`, `pnt` and `tt` say nothing about their roles.

I'll rename only, with no restructuring. The split fragments become `parts` and the padded copy becomes `paddedParts`. The write cursor becomes `position` and the list of padded arrays becomes `paddedRows`. The foreach variable becomes `part`, and the per-column row lookup becomes `row`. I could fold the two split passes into one or extract a helper, but that would change the structure and make the review harder. The split expression, the existing comment about the bracketed separator, the padding direction and the join stay exactly as they are, so nothing observable changes. The same kind of rename, a vague `temp2` loop variable becoming `addressLine`, is happening in InvoiceReportBuilder2.

Since behaviour must not change, a test should pin the current output. It should cover rows with different part counts, checking that the shorter ones are left-padded with zeros before the columns are summed. It should also cover a single row and a list where every row has the same length. Each case should produce the same joined string as before.